The repository method that sends a contact email to another player is called updateFriendStatus, and its flags are named contactableBothDirections and sendMessage. Those names hide what the call does and which data it shares. The method and its flags should say plainly what they do, so callers cannot mix them up.

PlayerRepositoryImpl.updateFriendStatus builds a SendEmailContactBody and passes it to practiceApiService.sendPlayerEmail. It maps contactableBothDirections to shareEmail and sendMessage to shareTelephone. So the name suggests a friendship update while the method really sends an email. The flag names also don't match the body fields they fill. SendPlayerEmailUseCase already works with shareEmail and shareTelephone on its params, then renames them on the way in. That is easy to get wrong, since two adjacent Booleans can be swapped without any compiler error.

I'll rename the method to sendPlayerEmail and its parameters to shareEmail and shareTelephone in three places: the interface, the implementation and the use case call. That way each name matches the API call and the body fields. Behaviour stays exactly the same. Any other callers or test doubles of updateFriendStatus still need a look, because the old name has to go everywhere. A test should check that shareEmail and shareTelephone reach the request body unswapped.